The beeper broadcast fires before a tray notification whenever the beeper experiment is on for the user. It should fire only for groups that deliver the beeper through push. Also, failures while fetching notification content should be reported softly, not as hard exceptions.

In the fetch listener, the failure path calls onComplete and, if that throws, reports the original throwable th through errorReporter.reportException. A failed content fetch is an expected, recoverable event, and the notification still completes, so it fits softReport instead. The message and tag stay as they are: SystemTrayNotificationHelper.TAG and the notification's log object.

On the success path, the code sends the local BEEPER_SHOW_NOTIFICATION broadcast when the config's isBeeperEnabled is true. That check is too broad. The beeper experiment probably has variants that do not surface beepers from push, and those groups should not get the broadcast. So I gate it on the config's isPushType. It is worth checking that the NotificationBeeperExperiment$Config exposes it and how the group parameter maps to it.

The broadcast still goes out before showNotification, and showNotification runs either way. Tests should pin down three things. Push-type groups get the broadcast. Beeper groups that are not push type get none but still see the notification. A failing onComplete goes to softReport.